The speak-list presenter keeps a reference to the SpeakListFragment handed to getSpeakList and getPicTopWall, and nothing ever reads it. Holding a fragment reference can keep that fragment alive longer than it should be. The presenter should stop retaining it.

Today getSpeakList and getPicTopWall each assign their SpeakListFragment argument to a private speakListFragment field before calling start with REQUEST_LIST or REQUEST_PICWALL_LIST. In the parts of the file I'm working with, that field is only ever written. The presenter already gets its view through its base class, CommentAndLikePresenter, so this copy probably adds nothing and can keep a destroyed fragment reachable. I'll search the rest of the file to confirm nothing reads it. Then I'll remove the field, both assignments, and the comments that describe storing the fragment.

I'm keeping the parameter on both methods, even though it goes unused. Dropping it would change the public signatures and force every caller to change. Nullifying the field in a teardown hook would also work, but there is no reason to keep state nobody reads. Request bodies and start calls stay exactly as they are, so behaviour should not change. A test only needs to show both requests still start and deliver results to the attached view.